The verse screen's setup code is hard to read. It takes the "verseType" intent extra and picks a matching verse-text resource, but it does this with variables named stringExtra and string. It sets the title through a temporary TextView alias and a StringBuilder that only appends an empty string. This is a cleanup request. The code should be readable and self-describing, and the behaviour must stay exactly as it is today. The same title, the same fallback to birthday verses for unknown types, and the same arguments passed to BibleUtils.getVerses.

Today, when the intent carries "verseType", the code reads it into stringExtra. It defaults string to the birthdayVerses resource and overwrites it in a switch over the exact category labels. It then assigns titleText to a local TextView and builds the title by appending stringExtra and "" to a StringBuilder. Finally it calls BibleUtils.getVerses(stringExtra, string). The names say nothing about meaning, and the builder adds no information: appending an empty string to the extra yields the same text. The one difference is a null extra. The builder would render it as "null", while passing it directly would not. But the switch on that same value already throws before the title line is reached, so that path never gets there.

My plan is to rename stringExtra to verseType and string to verseText, and to call titleText.setText(verseType) directly. I'm keeping the switch and its default as they are. A lookup map or moving the mapping into BibleUtils would be tidier, but that changes structure and risks altering the fallback behaviour. The comment notes that labels must match exactly, including letter case, and that unknown types get birthday verses. A rename-only edit keeps both guarantees visible and easy to check. The adapter setup after the block is left alone.

Similar StringBuilder-to-text patterns elsewhere get the same treatment. In SettingsActivity, the seek bar progress values can be set with a plain concatenation. In MyCallScreenService there are StringBuilder expressions whose results are discarded, a useless e2.toString() call, and shadowing Handler locals aliasing volumeHandler; all of these can go without changing behaviour. A test should pin down three things: each listed label sets the title and yields its own verse list, an unknown label falls back to birthday verses with the raw label as title, and a missing extra still leaves a list adapter set.